Several list adapters, including SimpleItemsAdapter, depend on helpers with unclear names such as q_2.d, l_2.f and t_2.l. The class comment even says items "starts as t_2.l", which tells a reader nothing. Anyone maintaining these adapters has to trace each helper to learn that it finds a child view, checks a parameter for null, or supplies an empty list. The adapters should use the standard, recognisable names for these operations, and their comments should describe the starting state in words a reader understands. Runtime behaviour must stay exactly the same.

Today the constructor calls l_2.f(context, "context") and l_2.f(eventSink, "listener"), then sets items to t_2.l. The view-holder factory looks up three TextViews with q_2.d(view, id). Before each lookup it sets id to that child's resource, so a missing child is reported by its own id. From these call shapes, the helpers probably are a not-null parameter check, a child-view lookup that returns null when the child is absent, and the shared empty list. I still need to confirm each one against its definition before I swap it. If q_2.d differed from findChildViewById in any way, the null branches and the error id would change meaning.

I want to replace each helper with its standard counterpart: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and CollectionsKt.emptyList(). The alternative is to leave the calls alone and explain them in comments. That keeps the unclear names, and the comments would drift away from the code. The replacement names say what the call does, and the class comment can then say "CollectionsKt.emptyList()" instead of t_2.l. The id bookkeeping, the LinearLayout cast of the root and the ThreeTextRowBinding construction stay as they are.

The same pattern appears in ProductsAdapter, SavedPaymentsAdapter and PaypalMesesAdapter. PaypalMesesAdapter also null-checks printString with the "<this>" label, so those files should change together. Any other file that uses these helpers needs a look too. A test should check four things. A new adapter reports zero items. Passing null for context or listener throws. A fully populated row produces a holder. A layout missing a child fails with the id of the first missing child.